The database upgrade steps can lose data when a statement fails partway through. In the 3→4 step, a failure after the original table is dropped leaves the rows only in sqlitestudio_temp_table. That leftover table then makes later rebuilds that use the same name fail. In the two per-table rebuild loops, a missing or failing copy lets the recreate go ahead anyway, so a table can come back empty while its data is gone. Each rebuild should succeed fully or leave the table exactly as it was, with no temp table left behind.

The 3→4 upgrade runs its whole CREATE-copy/DROP/recreate/INSERT/DROP sequence inside a single try. The first exception skips everything after it and is only printed. If the failure comes after the original table is dropped, the rows live only in sqlitestudio_temp_table. That table stays behind, and any later CREATE with the same name fails. The two bulk loops further down are worse. Each statement has its own try, so if the copy into the temp table fails, the DROP of the original can still run or fail independently, and the recreate still succeeds. The result is an empty table, or a table whose data was dropped.

The fix is atomicity, and SQLiteDatabase already offers it through beginTransaction, setTransactionSuccessful and endTransaction. For the 3→4 method I wrap the existing try in one transaction. I mark it successful after the final DROP and end it in a finally block, so any exception rolls back to the original table and no temp table is left. The one-try structure stays; the comments about a partial state change to say the result is now rolled back.

For the loops, the arrays are grouped in fives per table: create temp, drop, recreate, insert, drop temp. One transaction for the whole array would make a single bad table block every other table's migration. That undoes the current intent that other tables still migrate. So I open a transaction at each index where i % 5 == 0 and mark it successful after the fifth statement. I end it when i % 5 == 4. On an exception I advance i to the last slot of that group with i += 4 - i % 5, so the end check still fires and the table's transaction ends without success. The loop's i++ then moves to the next table. This relies on every array having a length that is a multiple of five with that exact grouping, and I need to verify that for both arrays before relying on the arithmetic. A missing source table now fails at its copy step and is left as is. Probably the open helper creates it empty later, which the comment should say.

Tests should check three cases. A forced failure midway leaves the original rows intact and no sqlitestudio_temp_table. A failing table in the loop does not stop later tables from migrating. A clean run still produces the new schema with all rows.